The coroutine helpers in SongRepository compare their results against a suspension marker reached through an unclear holder, g42. It should use the standard Kotlin coroutine sentinel instead. That makes the intent readable and ties the code to the real runtime contract rather than an opaque alias.

Today the two wrapper methods in SongRepository, including deleteEntry, run a block with the continuation they are given. When the result is identical to g42.COROUTINE_SUSPENDED they return it unchanged. Any other result collapses to Unit. The check is an identity check, so the sentinel has to be the exact object the coroutine machinery uses. Holding it behind g42 hides that and makes the file depend on an unclear helper. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. The logic stays the same. Suspended results still pass through, and completed ones still become Unit. This matches the wider cleanup where m3d.a becomes Unit and jl1.g becomes a thrown IllegalStateException.

One thing to check is whether g42.COROUTINE_SUSPENDED really is the same instance as the intrinsic. If it is a separate object, the identity check would change behaviour. It is probably the same. A test should pin down both paths: a block that suspends must return COROUTINE_SUSPENDED, and one that completes must return Unit.